The hand-written continuation classes, SyncContinuation among them, extend a base class and take a completion type whose names, Kd.c_2 and Id.e_2, are unclear. That makes the coroutine resumption state hard to read and maintain. They should build on the standard Kotlin coroutine continuation types so readers recognise them.

SyncContinuation holds the resumption state for migrateAllLegacyData. It keeps the iterator and the current key, plus result and the owning LegacyDataMigrator. Right now it extends c_2 from package Kd, and its constructor takes an e_2 from package Id that it passes to super. Judging by how they are used, these are probably the JVM continuation base and the Continuation interface, just under names that say nothing. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the super call and the source assignment all stay as they are.

This is not a one-off rename. ClearContinuation, PageLoadContinuation, the vote continuations, the billing step continuations, the player continuations and others follow the same pattern. They all need the same swap, or the code will mix both namings. The call sites that construct these classes probably pass a Continuation already, but I still need to check that. A build that compiles, plus existing migration tests that suspend midway and resume iteration, should confirm that behaviour is unchanged.